The asset-loading helpers are hard to read. Locals carry numbered names like path2, font2, sound2 and atlas2, which hide that one is the fully resolved path and the other the asset just fetched after a forced load. Casts such as a cast null for loader parameters, or a cast on an emitter's sprite, add noise without meaning. Nearby particle, preference and transition code has the same trouble, with fields and parameters whose names do not match what they hold. Please make these names and expressions say what they are, with no change at all in loading, caching, tracking or filtering.

Each loader in Assets follows the same pattern. It resolves a short name to a full path through AssetPaths, looks the asset up with getAsset, and on a miss queues it, calls finishLoading and looks it up again. On that second hit the music, particle, sound and atlas loaders record a tracking key with trackPath and sometimes do extra work: applyFilters for particle effects, and setFilter with AssetPaths.minFilter and magFilter on every atlas texture. The trouble is only in naming. The resolved path sits in path2 next to the caller's path, and the asset from the retry sits in font2, music2, particleEffect2, sound2 or atlas2. A reader has to work out that the "2" means "resolved" in one place and "fetched after loading" in another.

I plan to use fullPath for every resolved path and loaded plus the type for every retried lookup: loadedFont, loadedMusic, loadedEffect, loadedSound, loadedAtlas. This matches the split the code already makes between the cached value and the freshly loaded one. I also considered folding the retry into a shared generic helper, since the five methods are nearly copies. That would change control flow and where trackPath and the filter steps run, which is more than this task asks for. A pure rename keeps every behaviour exactly as it is.

Some details must not drift. The tracking keys are built by appending fixed suffixes such as "---------Sound.class", "---------TextureAtlas.class" and "---------NParticleEffect.class" to the path, and the music branch appends to path. Those strings and the variables they join must stay exactly the same. The particle lookups must keep passing BitmapFontLoader.class as the type, because, as the comment says, effects are stored under that type. The queue methods still return the resolved path, or an empty string in the NSound branch. The new names must not shadow anything: loadParticle, loadSound and loadAtlas already have a parameter called path, so fullPath is a fresh name and causes no clash.

Dropping the casts needs care. The (AssetLoaderParameters) null casts in queueParticle, queueSound and the music queue method only compile cleanly without the cast if queueAsset has no overload where a bare null is ambiguous. That still needs a look. The Sprite cast in applyFilters is fine only if emitter.getSprites() returns a typed array, which is probably the case. If either assumption fails, the compiler will catch it and I will keep that cast.

The same cleanup applies nearby. In BitmapFontLoader the constructor argument becomes effect, and the loadEmitters and loadEmitterImages parameters become effectFile, atlas, atlasPrefix and imagesDir. In ParticleEffectActor the drawable's field emitter actually holds a whole ParticleEffect, so it becomes effect with getEffect(), and setContinuous has to call the new getter. AssetLoader.load takes a preferences name, not a path, so the parameter and its doc comment change. ParticleEffectPool's stage field is really the UI layer's group, so it becomes uiGroup, and the setName null cast goes. In TransitionScreen, p becomes progress and the Texture casts and their import go. That is only valid if getColorBufferTexture already returns Texture, so this needs checking at compile.

Since behaviour must not change, a test should check it stays the same. Loading a sound, atlas, music or particle effect twice should give the same instance. The first load should record the same tracking key as before. A fresh atlas should have the configured min and mag filters on every texture. A fresh particle effect should have filters applied, and one already cached should come back without them being applied again. A missing asset should still give null.